The lose dialog can only be used by passing it an actions object whose type comes from a stray `unnamed` package. That is awkward for callers and out of place next to the dialog's plain `onConfirm` callback. I want the dialog to take restart and close as ordinary callbacks, like its confirm action, so call sites can pass simple lambdas. The dialog's two buttons should also use the shared button components' standard click parameter. Behaviour must stay the same: the restart button restarts, the corner icon closes, and the primary button confirms.

Right now `MathSprintLoseDialog` takes `onConfirm` as a lambda, but restart and close arrive through `actions: LoseDialogActions`, imported from `unnamed`. It passes three lambdas on to `MathSprintLoseDialogWindow`: one calls `onConfirm.invoke()`, one calls `actions.restart()` and one calls `actions.close()`. Inside `MathSprintLoseDialogContent`, the outlined restart button and the primary close-labelled button get their handlers through a parameter named `onFixedWidthTextButtonClick`.

The dependency on a type from an unclear package is the real problem. Every caller has to build an object for two callbacks, and the dialog's own API is inconsistent. I'll replace `actions` with two function parameters, `onRestart` and `onClose`, placed after `onConfirm`, and forward them the same way. I prefer this to keeping an interface under a better name because `onConfirm` already shows the lambda style. The win dialog is also moving off its `unnamed` callback type, so the dialogs stay consistent. I'll update the KDoc so it maps `onRestart` to the outlined button and `onClose` to the corner icon. The `DisposableEffect` that clears the screen-tracking flag stays as it is.

The button calls switch to `onClick`. That only compiles if `outlinedButton` and `primaryButton` expose that name, so I still need to check the components file. The call site in `MathSprintScreen`, and any other caller, also has to change to pass two lambdas. Callers that pass arguments by position need extra care, because the order is now confirm, restart, close. A test should check that tapping the restart button calls only `onRestart`, the corner icon calls only `onClose`, and the primary button calls only `onConfirm`.